The waiting, counting and intent helpers our Robolectric tests depend on only exist inside the mobile test base class, so any suite outside that hierarchy has to copy them. The text wait is also ambiguous about whether it wants an exact match or a substring, which makes short expected strings such as "2" risky to assert. I want one shared set of helpers that every test can use, with exact text matching stated plainly in the name. The todo-task tests should move to it and cover the same behaviour as before.

Today the todo-task tests call inherited helpers from MobileTestBase: waitForText to poll an activity for a string, start(nextStarted(), X.class) to launch whatever the last click fired, count and waitForRequests to watch the fake server. count and waitForRequests reach the server implicitly through the base class. That is the coupling I want to remove. Any suite that does not extend MobileTestBase cannot use these helpers without copying them. I am moving the helpers into static methods on TestApp, and each test file imports them statically. The patrol, mobile-tab and run-log suites go the same way.

Moving them to statics means the request helpers can no longer read the base class's server field on their own. So count and waitForRequests take the server as their first argument. In TodoTaskTest that is the existing server field, passed as count(server, "/workflow/listTodoProcess") and waitForRequests(server, ...) everywhere. The reload check keeps its shape: it counts the requests, broadcasts "PatrolStatusUpdate", then waits for before + 1. Passing the server explicitly makes it clear which fake backend a wait watches, and that is better than a hidden field lookup.

I am renaming waitForText to waitForExactText, and findText becomes findExactText in the run-log test. In the message centre case, waiting for "2" as a substring could match almost any view holding a 2, such as a date or another count, and pass for the wrong reason. An exact match keeps the assertion honest. The other strings in this file, "May patrol", "已接收" and "Fence", are whole label texts, so an exact match should still find them. If any of them is really part of a longer string, the test will time out rather than pass quietly, and I would rather see that.

Starting the captured intent happens so often that TestApp gets startedActivity(X.class), which combines nextStarted and start. I use it in openTodos. Where a test inspects the intent's extras before launching it, as the modify flow does with isModify, I keep nextStarted() followed by start(edit, ...). The extras check has to happen before the activity starts. nextStarted now comes from TestApp, while start, body and clickInDialog stay on the base class for now. I still need to check that start is not removed there while other callers use it. The other suites also replace their anonymous waitFor/Condition blocks with idleUntil and a lambda, so the test source level must allow lambdas.

Other work follows from this. The old helpers in MobileTestBase should go, or at least stop being reached from these files, so there are not two versions that drift apart. Every subclass that called waitForText, waitForRequests or count without a server has to be updated in the same pass, or compilation fails. That includes the files I have not opened yet. Imports that are no longer used, like View and List in the mobile tab test, should be cleaned up.

Nothing in the product code changes here, so the check is that each test still asserts what it did before. That covers the pageSize of "1000" on the todo list, the procId "P5" and procState "defectWrite" on accept, one extra list request after the broadcast, and the defect update body. The helpers should keep failing with a useful timeout message when the condition never holds. A run of the full suite should show the same pass set.